When AddPlugin or RemovePlugin runs with vcsPush, the commit misses some of the plugin's files. The wrapped top-level js-module files and the android source files are left out. They should be committed and pushed like the other files the job touches, so the remote matches the working tree.

In AddPlugin, the loop over the top-level js-module nodes of plugin.xml wraps each source file with the head and foot strings and writes it out. Its path never goes into copiedFileList, and the comment above the loop says so. Only the android copies get listed, and that list is probably what vcsPush stages and commits. So the wrapped JS files stay uncommitted after an add. On the remove side, RemovePlugin throws away the result of deleteSource(androidNode), so removed sources never reach removedFileList. I add copiedFile.absolutePath to copiedFileList right after the write, in the same way the android branch does it. I also collect deleteSource's result in RemovePlugin, and I fix the comment.

Listing only what the job touched is better than staging the whole tree, because it keeps the commit scoped to the plugin. A test should use a bare remote and run AddPlugin then RemovePlugin with vcsPush. It should check the remote log messages in order and that only plugins/pluginConfig.json is left uncommitted. Why that one file stays uncommitted still needs a look.